OrderRepository reaches the shop's API URL and API token through the accessors realmGet$apiUrl() and realmGet$apiToken(). These are unclear names that belong to the persistence layer's internals, not to a normal shop model. The order status lookup, the submit request and the 401 handling should all read the shop's API URL and token directly as plain values. The repository should then depend only on the shop's ordinary data, which keeps it readable and lets it keep working as the shop model is simplified elsewhere in the project.

Today, fetchOrderStatus, buildSubmitRequest and the 401 branch of the response handling all pull the shop's endpoint and credentials through realmGet$apiUrl() and realmGet$apiToken(). Each method uses them in the same way. The URL goes to HttpUrl.Companion.get(...) to build the request URL. The token is prefixed with "Bearer " for the Authorization header, or passed along with shop.getId() into OrderResult.Unauthorized. Those accessor names tie this class to generated persistence plumbing on the shop object. The shop model is probably being turned into a plain data holder with public apiUrl and apiToken fields, so the repository should read those fields directly.

I am only swapping the accessor calls for field reads, five places in all. I am not adding new getters, because the surrounding code already treats the shop as a simple holder, and the null-check messages already say "shop.apiUrl" and "shop.apiToken". Everything else stays as it is: the Intrinsics null checks on apiUrl and apiToken, the "by_number" path segment, the Content-Type header and the Unauthorized construction. shop.getId() stays a method call. I should confirm the id accessor is still valid on the reworked model.

One difference matters. A direct field read skips anything the old accessor did when it ran, such as reading lazily from a managed object. So I need to check that the shop instance handed to OrderRepository has its fields filled in before these methods run. If apiUrl arrives null, the existing checkExpressionValueIsNotNull calls will throw, which is the same failure as before, but a null apiToken in the Authorization header is not checked and just becomes "Bearer null".

Other callers of the realm accessors in the project need the same update, and that still needs a look. A test should build a shop with a known apiUrl and apiToken, then check three things: the submit and status requests use that base URL, the Authorization header is exactly "Bearer " plus the token, and a 401 response yields Unauthorized carrying the shop's id and token.